On the score shooting screen ("/app/score_shoot"), the back button in the title bar and taps on category items do not do what they should. The image source menu also seems to mismatch labels and actions: choosing "take photo" may open the album and the reverse. The screen's view contract also no longer matches the presenter's naming. I want back to close the screen, a category tap to select it (or open the add dialog), and each menu entry to do what its label says.

ScoreShootActivity.onClick switches on v.getId() and handles R.id.mIvLeftIco for finish() and R.id.mTvCateName for the category logic, which reads a ScoreCateBean from the view's tag. The views that actually get this listener are probably the title's left container and the category item's root, with ids ll_title_left and rl_cate_item. If so, neither case ever matches and both taps are silently dropped. AlbumActivity has the same problem and is moving to ll_title_left too, so the title bar id should be the same across these screens. I'll switch the cases to the container ids rather than rebinding the listener onto the inner icon and text, because the whole item should be tappable. The item root must carry the ScoreCateBean as its tag, and the empty-named trailing entry from showCategories should still open the add dialog. Both of these need a check in the adapter.

In showPickDialog the items array lists album first and photo second, the wrong order compared with how the `which` switch probably dispatches. Swapping the labels to photo first, album second is less churn than reordering the switch cases. I still need to confirm the switch maps 0 to the camera.

The activity implements ScoreShootView, but the presenter is ShootScorePresenter and its contract is ShootScoreView. I'll change the import and implements clause so the naming lines up. Callers and the presenter still need a look.

A Robolectric test should open the screen, deliver the picked photos, click the first category item's root view, enter a name and submit. It should then check that the pages land under score/category/name. It should also check the menu order.